Our item registry doesn't yet expose two scrolls that the town systems need. One lets a player mark the spots where companions should gather and hang out. The other lets a home be given a food ledger. Today neither can be obtained from the mod's creative tab or registered at all. New players also get no in-game guidance on how ruling, jobs and commands work. I want both scrolls registered and available with sensible stack and rarity settings. I also want the creative tab to offer a set of three signed beginner guide books, so newcomers can learn the basics without leaving the game.

Right now ItemRegistry registers a family of single-stack scrolls: area, delivery, home, delivery order and others, each built with m_41487_(1) and a rarity. The creative tab's display callback pushes registry items such as holy_cup_item and royal_scepter through output.m_246326_. A HangoutScroll class now exists. It stores clicked block positions under a "HangoutList" NBT list, clears that list on shift-right-click, and exposes getHangoutPositions. A HomeFoodLedgerScroll class exists too. Neither has a RegistryObject, so neither can appear in game.

I'll add hangout_scroll right after area_scroll, as UNCOMMON with a stack size of 1, because it is a position-marking tool like the area scroll. I'll add home_foodledger_scroll after home_scroll as RARE, so it matches the home scroll it goes with. Stack size 1 matters for hangout_scroll: its state lives in per-stack NBT, and stacking would merge or confuse the stored lists. The registry names "hangout_scroll" and "home_foodledger_scroll" are fixed once players have worlds, so I want them settled now.

For the guide books, a new item class would be overkill. I'll use vanilla signed books built as ItemStacks, via BeginnerBooks.createSignedBook with a title and a page tag from createHouseBookPagesTag, createJobBookPagesTag and createCommandBookPagesTag. Because these are stacks and not registered items, they go through output.m_246342_ rather than m_246326_. The page counts passed in (9, 3, 6) have to agree with what those builders produce, which I still need to check in BeginnerBooks. I'll put the books first in the tab so they are easy to find. The titles are "Ruling 101 vol I: Starters guide", "vol II: Jobs & You" and "vol III: Boss Around". The books are built each time the tab's contents are generated, so their construction must not depend on world state.

Each new item also needs a model, a texture and a lang entry, and probably crafting recipes from EmptyScroll. Whatever consumes the hangout positions still needs a look. For testing, I want to confirm three things. The tab shows the three books as signed, readable and titled correctly. Right-clicking a block with the hangout scroll adds an entry to the list, and sneaking clears it. And both scrolls refuse to stack beyond one.